Several members of the Defender battle class have names that don't match what they do, which makes the battle and buff code hard to follow. The field that accumulates damage from triggered buffs, the method that grants battle experience, and the method that attempts a hero level-up are all named as if they dealt with upgrades or coins. They should be renamed to say what they actually do, with no change in behaviour.

In Defender, `upgradeLevel` is reset to zero and then summed from each matching buff's `step()` in BuffManager. That sum is passed to `recordHit` as a damage amount, so it is really the damage a buff skill deals, and I'll call it `buffDamage`. `tryUpgrade` calls `levelUp()` on the hero and resets the animation state when that succeeds, so `tryLevelUp` fits it. `earnCoins` is called from BattleScene right after the "获得经验" result line and receives the exp value, so it is awarding experience and becomes `earnExp`. The unrelated `maxCoins` field stays as it is, because it isn't part of this confusion.

This is a pure rename, and the logic is untouched. Every caller has to change in the same step: BattleScene's exp loop and the `while` loop around the level-up call, plus the reset, accumulation and two `recordHit` sites in BuffManager. I still need to search the whole project for any other references before I'm done. A test should pin down that the results list and the buff-skill damage behave the same before and after the rename.